The login popup still points at split resource classes and takes an account-package login handler in its constructor, while the rest of the app uses the single R class and hands it a LoginCallback. It should build against the same resource class as the other screens and accept the callback type it actually keeps. The login dialog must still find its fields and log in as before.

Right now LoginPopup imports R$id and R$layout for login_layout, account_name, account_password and btnLogin. Its constructor takes an account.LoginHandler but stores it in a field typed LoginCallback. A comment explains that this only works because LoginHandler must be a subtype. The other classes in the project, such as LoadingPopup and the record view holders, reference com.star.rstar.R and its nested id and layout members. So this file is the odd one out and depends on a class and a subtype relation it does not need. The c_2 runnable, kind 15, only reads callBack.fragment after a login, which needs nothing beyond LoginCallback.

I am switching the imports to R and using R.layout and R.id. I am also making the constructor parameter a LoginCallback, which lets me drop the LoginHandler import and the now-pointless comment. Widening the parameter rather than keeping LoginHandler is the simpler choice. Any caller that still passes a LoginHandler probably keeps compiling if that class really extends LoginCallback, but I still need to check the call sites.

The behaviour in k() stays the same. Only the button is null-checked, and without btnLogin no click handler is attached. A test should confirm three things: the popup inflates login_layout, it finds the three views, and clicking the button reaches the login path through b_2 kind 4.